The row holder's button field goes by different names in different adapters: `mBtnRight` in some, `button` in others. The text views are `cells` in some places and `textViews` in others. This makes the adapters hard to read and keep consistent. Every adapter should use one descriptive name for each holder field.

In this adapter, `getView` binds the row and fills `holder.textViews` from the item. If the holder has a right-hand button, it makes the button visible and attaches a listener that captures the final `position`. On the last row it sets the button to INVISIBLE, which keeps its space and the row alignment. The button is reached through `mBtnRight`, while `ObjectListAdapter` and `FooterListAdapter` reach it as `button` and the cells as `cells`. The holder field is being renamed to `queryButton`, so every access here has to follow that name or the code won't compile.

The fix is a pure rename, so behaviour stays as it is: the null check, the visibility reset on reuse, and the last-row hiding all remain. I also need to update the other adapters that touch the holder, and grep for any leftover `mBtnRight`, `button` or `cells` uses. A test should check that the last row's button is INVISIBLE, earlier rows' buttons are VISIBLE, and a click reports the correct position.